The monkey sprite classes and their controller compare states and directions against bare numbers like 102 and 300–303. This makes the frame and row logic hard to read and easy to break. The code should use readable names that stay in step with the rest of the game.

In MonkeyX, updateFrame only advances frames when row is not -1 and state equals 102. It then switches on dir, and 300 and 301 loop within the current half of the sheet. getRow returns row_last for 300 and 301 and returns 3 for 302; 303 breaks out to the shared path. The only key to these numbers is a comment elsewhere ("300 up, 301 down, 302 left, 303 right"). The sibling monkey classes and MonkeyControl repeat the same literals, and TreeControl repeats 102. A typo in any of them would compile silently.

I'm switching to the named constants on the Monkey base class: FLAG_MOVING, and DIR_UP, DIR_DOWN, DIR_LEFT, DIR_RIGHT. I'm doing the same in MonkeyY, MonkeyZ and the controllers so every comparison uses one definition. I'm not introducing an enum, because the fields are plain ints that get assigned and compared across many files. The constants have to keep exactly the old values, because otherwise the switch cases stop matching. The comments that still cite 102 and 300/301 probably need a look as well. A test should check that the frame cycles and the getRow results are unchanged for each direction.